The animated visibility content for the search and filter bar no longer fits the rest of the app. The category filter, the keyboard action, the query edit handler and the catalog view model were renamed or consolidated elsewhere. This file still points at the old types and imports, so the UI module will not build. Even if it did, the casts would not match the state and view models now in use. Update this file to the current types. The search bar, the category chip and query editing should then behave exactly as before in both the inventory and the catalog branches.

Right now `AnimatedVisibilityContent` builds two similar search rows. The first is for the inventory view model and the second is for the object it casts to `CatalogViewModel`. In each row it caches a keyboard handler in the composition through `composer.J()`/`composer.d0`. That handler is rebuilt only when the focus manager changes or nothing is stored yet, and it is built as `SearchKeyboardAction(focusManager, n)`. Next to it is a value-change handler, `QueryChangeHandler(viewModel, n)`. That one is rebuilt whenever the view model changes, so edits always reach the current view model. Elsewhere the chip's selected state is `(CategoryFilter) categoryState.getValue() != null`.

The problem is that these names no longer match their neighbours. In the other files the category filter value is a `Category` with a `label` field. `LabelContent` now reads `Category` from the same kind of state flow, and `ClearActions` writes a `Category` into `categoryFilter`. The budget view model this row works with is `MoneyViewModel`. The keyboard and text handlers exist under the names `KeyboardActionHandler` and `TextInputHandler`. If this file keeps the old names, it either fails to compile or casts state values to a type that is never stored there. So the fix is to point every reference at the current types: the import, the two handler constructors in each branch, the chip cast and the catalog view model cast.

I am only renaming types here, not changing logic. The caching conditions, the `0` and `1` variant arguments and the `composer.i(...)` change checks all stay as they are. The `catalogViewModel` local keeps its name too. Renaming it is cosmetic, and I would rather keep this change tight. One thing to watch: the second branch casts `viewModel` to `MoneyViewModel`. That is right only if the caller really passes a `MoneyViewModel` to that branch. If it passes anything else, the cast throws at composition time. That call site still needs a look before I trust the cast. `TextInputHandler` also has to accept both the inventory view model and the money view model, so I should check its constructor signature.

On edge cases, the chip's null check has to keep its meaning. Null means no category filter and an unselected chip. `LabelContent` shows the all-categories text for null as well, so the two stay in step. The cast to `Category` is only a cast on a nullable value, so null never reaches a field access in this file. I still need to check that the `categoryState` feeding this row is really the `Category` flow and not the subcategory flow. Beyond that, any other file still importing `CatalogViewModel`, `CategoryFilter`, `SearchKeyboardAction` or `QueryChangeHandler` has to be updated in the same pass, or the build breaks somewhere else.

A test should render both branches and cover these behaviours:
- Typing in the field updates the query of the view model passed in, and after a view model swap it updates the new one.
- The IME search action clears focus through the handler built with variant 0 or 1 for the matching branch.
- The category chip is selected exactly when the filter state holds a non-null `Category`, and unselected after `ClearActions` resets it.